Signing out is hard to follow and is not reachable through the app's common logout contract, so screens that log the user out through that contract cannot use it. The chain is also written with unclear helper names, so it is hard to confirm what it does. The notifications reset at the end is probably never actually run, and the analytics reset and social-login session clearing need to match the current library APIs. Sign-out should clear local state and refresh bucket lists. It should unregister the push device whenever an id is stored, finish even if that request fails, and then reset notifications and analytics.

Today signOut() builds a Completable-like chain from types and methods with unclear names (b_2, a_2, h_2 and calls such as z, j, s, n, b, i). In order it runs runLocalSignOut(), then bucketListCache.refreshBucketLists(), then unregisterDevice(), and finally resetUserState(). unregisterDevice() reads the stored device id. If there is one, it calls messagingApi.deleteDevice with the bearer token. If not, it returns an already-completed result. Because unregisterDevice() runs while the chain is being built, the id and access token are read at that moment, and the doc comment says so. I keep that behaviour.

I rewrite the chain in plain RxJava: Completable.fromAction, andThen and doOnComplete. In unregisterDevice(), deleteDevice runs on Schedulers.io(). On failure it calls resetPushToken(), and onErrorComplete() lets a failed unregister still finish the sign-out. resetPushToken() becomes FirebaseMessaging.getInstance().deleteToken() followed by setAutoInitEnabled(true). Device registration works from the id stored in UserPreferences, so clearing the token when the delete fails probably lets the next login register cleanly. resetUserState() calls userRepository.setNotifications(true) without subscribing to it, which probably means the request never fires. I subscribe with onErrorComplete() so a failure there cannot crash anything, and I switch the tracker call to reset().

The class also has to satisfy the shared logout interface. Rather than duplicating the chain, I implement LogoutInteractor and make logout() return signOut(), so both entry points behave the same. clearImageCache() now gets LoginManager.getInstance() and calls logOut(), which ends the Facebook login session. Its name and the class doc still talk about an image cache, so both need a follow-up look so they describe what the method actually does. The bucketListCache note in the doc stays as it is.

Tests should cover four things. With no stored device id, deleteDevice is never called and the sign-out still completes. With an id and a failing deleteDevice, resetPushToken runs, the Completable completes, and resetUserState follows. setNotifications(true) is actually subscribed, and tracker reset() is called once. logout() and signOut() trigger the same sequence, with refreshBucketLists running after the local sign-out.